When a reservation is started during the 22:00 hour, the default end time becomes "00:00". That is earlier than the start on the same day, so the suggested booking is invalid. Between 22:00 and 22:59 the default end should stay on the same day and come after the start. Other hours should keep their current defaults.

getEndTime takes the current hour from a SimpleDateFormat using TIME_FORMAT and adds 2. Any result above 23 has 24 subtracted and is zero-padded with ":00" appended. At 22:xx the hour becomes 24, which wraps to "00:00". The reservation is probably treated as same-day, so midnight reads as before the 22:xx start. At 23:xx the hour becomes 25 and wraps to "01:00", and the existing comment already documents that as intended, so I leave it alone.

The smallest fix is to catch hour == 24 exactly and return "23:59", the last minute of the day. I prefer that to changing the general wrap, which would also change the 23:xx behaviour. I'll update the doc comment so it says 22:10 gives "23:59".

A test should fix the clock and check three cases: 09:40 gives "11:00", 22:10 gives "23:59", and 23:15 gives "01:00". Because new Date() is called inline, the method probably needs an injectable time to be testable. Whatever code checks that the end is after the start still needs a look, to confirm it accepts "23:59".